InstallAlertListener, the listener behind the install prompt, has parameter names that say nothing: the constructor takes "string" for the file list, and onClick takes "paramDialogInterface" and "paramInt". I want them renamed to say what they hold, matching the other listeners and receivers, with no change in behaviour.

Today the constructor takes the file array as "string" and stores it in the field "files". onClick takes "paramDialogInterface" and "paramInt". It cancels notification 69905 through the activity's NotificationManager and dismisses the dialog. Then it asks activity.updateManager.installApk for the install and shows a toast if that returns false. None of that logic is wrong. The names just hide intent, and "string" for a String[] is misleading. I'll rename the constructor argument to "files" and the onClick arguments to "dialog" and "which", the usual names for DialogInterface.OnClickListener. The same cleanup is going through QuestionItemClickListener and the two question-list receivers.

This is a rename only, so the order of calls and the error path stay the same. The "which" argument still isn't read. Callers pass arguments by position, so no call site has to change. A compile check and one manual tap on the install dialog are enough; no new test is needed.